In the alert history component, the date-only inquiry range is built wrongly. The end-of-day timestamp for NEW_INQUIRE_TO_DATE goes through the from-date conversion, not the to-date one. The to-date should be treated as an as-of or upper-bound date, so inquiries cover the whole requested day.

When only a date is given, the code builds two timestamps from strDateOnly. The start of day from DateFormatter.getStartDateTimestamp goes through DateTimeUtilities.setInquireFromDate and is stored as NEW_INQUIRE_FROM_DATE. The end of day from getEndDateTimestamp goes through the same setInquireFromDate and is stored as NEW_INQUIRE_TO_DATE. This is a copy-paste slip. DateTimeUtilities already has setInquireAsOfOrToDate for upper bounds, and the from-date helper probably normalizes or validates differently, so the to-date can come out wrong or be handled as a lower bound.

The fix is to call setInquireAsOfOrToDate for the to-date and leave the from-date path as it is. I'm not adding new logic here because the utility already separates the two cases. Both calls sit in the same try block, so a failure still ends up in the existing catch. A test should check that a single date gives a from-date at start of day and a to-date matching the to-date utility's output for end of day. Records late in that day should come back.